Across the activities, view lookups still carry explicit casts, such as (TextView) or (ImageView) in front of findViewById, plus a cast in front of getParcelableExtra. Since findViewById is generic, these casts are redundant. They clutter init code, trigger lint warnings and make every field's type appear twice. The wanted outcome is the same views bound to the same fields with identical behaviour, minus the noise. That covers the message-detail screen's init and the similar screens.

In the message-detail activity's init(), webView is already assigned from findViewById without a cast. Every other field is not: toolbar, btnBorrarMensaje, barraMenu, the text views, imgMensaje, svCuerpo, pbMensajes, and the three LinearLayout buttons btnCall, btnCorreo and btnLink each go through an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast restates the field's declared type. Nothing breaks, but the code is inconsistent and lint flags it.

I'll drop the casts and keep the assignments, ids and order exactly as they are. I could write this.<TextView>findViewById with an explicit type argument or introduce a binding helper, but plain inference matches the webView line already here and keeps the change minimal. One edge case matters. Inference only holds if each field's declared type matches the view in the layout, for example that toolbar's declared Toolbar type is the one the XML uses. A wrong pairing would now fail as a ClassCastException at the assignment site rather than at an explicit cast, which is effectively the same moment. The removed casts were to exactly these types, so it is probably fine, but the field declarations deserve a quick look.

The same cleanup applies to PerfilActivity, PreguntasFrecuentesActivity, FinalizaPruebaActivity, LoginActivity, PruebaLibre, SiTeequivocasPierdesActivity and DialogoPerfil. That includes the getParcelableExtra cast to RankingDTO and a redundant local in DialogoPerfil. Other screens probably need the same sweep. A test only needs to confirm each screen still inflates and binds its views, since behaviour is meant to be unchanged.